The Masterpass manager no longer compiles against the current Masterpass SDK and our own callback interfaces. The contactless PIN dialog listener has renamed its callbacks, and the card-list types don't match what the callbacks now expect. I want the manager to build and behave as before: PIN submission validates the transaction, the resend action runs its request again, and the card lists reach their callbacks.

PIN_LISTENER_CONTACTLESS implements DialogPinMasterpassContactless.PinDialogListener through onPinEntered and onPinReset. The interface now names these callbacks onPinSubmitted and onResendSms, so the overrides no longer match. I only rename them. Each body still starts the same Thread work: ValidateTransactionTask for submission and the f(...) task for resend, so behaviour stays the same. Wrapping the old names instead isn't possible, because the overrides must match the interface.

In the result handler, GET_CARDS casts result.cards to ArrayList<MasterPassCard?>. The fragments keep cards as ArrayList<MasterPassCard>, so the cast should drop the nullable element. The existing comment still holds: the cast assumes the SDK returns an ArrayList, and any other list type throws ClassCastException. onUserStatus now takes ArrayList<*>?, and implementers such as the register-closure fragment must change their signatures to match. So I cast result.cards to ArrayList<*>? there. A test should cover both paths, GET_CARDS and the status update, with an ArrayList of cards, and check that both PIN callbacks start their tasks.